In the playlist expansion step of the playlist manager service, the code copies the shared `playlistExpander` field into a local variable called `expander` and then works only through that alias. This reads as if a separate expander were in use. Tidy it so the code plainly uses the field itself, with no change in behaviour.

Right now the expansion branch declares a local `Playlist.PlaylistExpander expander` and assigns it `playlistExpander`. It copies `description`, `image`, `author` and `category` from the source playlist onto that local, then calls `addTracks(tracks, titles, descriptions, trackTypes).build()` on it to produce `expandedPlaylist`. The local is only a second name for the same object, so every write lands on the shared field anyway. A reader could easily assume a fresh or copied expander is being configured, and it isn't.

I am dropping the local and setting the four metadata fields and calling `addTracks` directly on `playlistExpander`. Behaviour does not change, because it is the same object either way. This is only a readability fix. I am not creating a new expander per playlist. Whether state left on the shared expander carries over between playlists still needs a separate look, and this edit should not change that. Nothing else has to change. Existing expansion tests should still pass unchanged. The expanded playlist should still keep the source's id, name and the four metadata fields.